WebRequest keeps the request body for non-GET web calls in a field and setter named `url2`/`setUrl2`. The name suggests a URL, not a body, and that misleads anyone reading the JS bridge code. The naming should say what the value actually is, and behaviour should stay the same.

Right now WebRequest stores a nullable string in `url2` and returns it from `serializeParams()`, sending an empty string when it is null. The only value that flows in, from the JS network handler, is `requestParam.getBodyStr()`, and the handler's comment already says non-GET requests send the body string. So the field holds a body, and the name is wrong and unclear. I'll rename the field to `body` and the setter to `setBody`, and update the comment. The chained return of `this` and the null-to-empty fallback stay exactly as they are.

This is a pure rename. I'm not changing types or serialization, and several other numbered names elsewhere are getting the same cleanup. The JS handler call site has to switch to `setBody`, and I need to check whether any other caller of `setUrl2` exists. A test should pin down two things: `serializeParams()` returns the set string, and it returns an empty string when nothing is set or when null is set.